The WAV header writer in AudioTools has misleading parameter names. The parameter called chan is actually the AudioFormat code, srcChan is the channel count, and bytePerSamp is bits per sample. Its doc comment has to explain these mismatches, and callers still get the order wrong easily. loadAudioFile has the same problem: its path argument is called string, and a local named channel holds the track count. I want these names to say what the values are, with the redundant locals gone, so the code is easier to read and harder to misuse. Behaviour and the written bytes must stay exactly the same.

Right now writeWavHeader(out, chan, rate, srcChan, bytePerSamp, totalAudioLen) writes a 44-byte RIFF/WAVE header. The names don't match what the values are. chan becomes the short format field, srcChan becomes channels and feeds byteRate and align, and bytePerSamp is divided by 8 to get sampleBytes, so it really holds bits. The doc comment has to warn readers about all of this, for example "pass 1 for PCM" for a parameter named chan. There are also two copies of rate, sampleRate and longSampleRate, that add nothing. writeInt32LE gets longSampleRate, which is just rate.

The fix is to rename, not to reorder the parameters. Renaming keeps the parameter order and types the same, so existing call sites still compile and still pass the same values in the same slots. Reordering the parameters so channels sits next to rate would look tidier. But every int is interchangeable, so a reorder could silently swap arguments at call sites without any compile error. The new names are audioFormat, numChannels and sampleBits. I'll drop sampleRate and longSampleRate and use rate directly in the byteRate product and in the SampleRate write. The doc comment can then state the facts plainly: sampleBits 16 gives 2 bytes per sample, audioFormat 1 is PCM, and the static bytesPerSample is still overwritten. The totalDataLen = totalAudioLen + 36 logic stays as it is.

In loadAudioFile the string parameter becomes name. The local channel holds getTrackCount() and drives the track loop, so it becomes trackCount. The AssetFileDescriptor is declared as null and then assigned on the next line; I'll fold that into a single initialisation. The branch on name.contains("/") is unchanged. The loop still leaves mimeType set to the last track's MIME, and the doc comment already says so. I'm not changing what the method does, only what it reads like.

Edge cases are the same as before, since the arithmetic is unchanged. A sampleBits value that isn't a multiple of 8 still truncates in integer division. byteRate is still sampleBytes * rate * numChannels, and align is still sampleBytes * numChannels cast to short. Because nothing changes for callers at the source level, no other file needs edits. Callers that use named arguments don't exist in Java, so the renames stay local. Still, it's worth reading the call sites to check they pass format, rate, channels and bits in the order the new names now describe. If one passes them differently, the bug was already there, and the new names will make it visible.

A test should write a header with audioFormat 1, rate 48000, numChannels 1, sampleBits 16 and some data length into a ByteArrayOutputStream. It should then check the little-endian fields: format 1, channels 1, SampleRate 48000, ByteRate 96000, BlockAlign 2, BitsPerSample 16, and RIFF size equal to the data length plus 36. It should also check that bytesPerSample ends up as 2. The test should produce identical bytes before and after the rename.